The view-model factories, TypeTestViewModelFactory among them, implement and take an unclear type named `x.a.a` instead of the standard injection provider interface. That hides what the classes are and makes them awkward to wire into dependency injection. They should use the standard provider type throughout.

TypeTestViewModelFactory currently implements `x.a.a` and holds two fields typed `x.a.a<DatabaseHandle>` and `x.a.a<Application>`. Its `get()` builds a new TypeTestViewModel and sets the Application after construction. The name `x.a.a` is unclear, but the factory only calls `get()` on it and exposes `get()` itself, so it behaves as the standard `javax.inject.Provider`. I'll import `javax.inject.Provider` and use it as the implemented interface, the field types and the constructor parameter types. I won't keep the old type or add an adapter, because that would leave two provider types in use.

The same rewrite has to happen in the sibling factories: Home, Review, RemoveAds, Detail, Favourite, PassOnLevel, ListDetail and probably others. Every caller that constructs these factories also needs a look, since it will now have to pass `Provider` instances. The raw `implements Provider` stays raw, so `get()` still returns Object. A test should check that each `get()` returns a fresh view model with `app` set from the application provider.